The middleware code uses several different `Store` types imported from scattered packages. The helper that calls an API with a loading indicator is one example: it takes `redux.Store`. All store-using code should share the single ReduxKotlin store type, so that it fits together and compiles against one library.

Right now `callApiWithIndicator` on `Repository<Api>` takes a `store: Store` imported from `redux`. It uses that store to dispatch `SetLoadingStateAction` around the API call. Other middleware files take stores from `vf`, `store`, or an unclear `e_2` type. Because of that, a single store instance can't move cleanly between the facades, the handlers and this helper. I'm standardising everything on `org.reduxkotlin.Store`.

ReduxKotlin's `Store` is generic over the state type, so the parameter has to become `Store<*>`. This helper only dispatches and never reads typed state, so the star projection is enough and keeps it usable from any caller. The callers need to pass the ReduxKotlin store, and every other file importing the old types needs the same swap. A test should check that the loading-state actions still get dispatched around success and error through the new store type.